The custom scan view's result handlers are typed against unclear classes (`p.a.a.e`, `p.a.a.l.e.h`) and read a bare field `a`. They should take the scanning library's own result types, for both the live-scan and the from-file paths. The decoded text must keep reaching the registered callback, so scanning works and the view builds against the library.

Today `resultBack` copies `this.callback` into a local, so a concurrent `setCallback(null)` cannot cause a NullPointerException, and then invokes it with `content.a`. `resultBackFile` shows a short toast when its argument is null (duration 0) and otherwise does the same. The logic is fine. The trouble is the parameter types. They probably no longer match what `NBZxingView` declares for these overrides, and the field `a` has no clear meaning. I'll take `com.ailiwean.core.Result` in `resultBack` and `com.ailiwean.core.zxing.core.Result` in `resultBackFile`. I'll read the text through `getText()` rather than a field, because the accessor is the library's public surface. Both types are named `Result`, so only one can be imported. I'll import the core one and write the zxing one fully qualified, then drop the two unclear imports.

The null branch and the local-copy guard stay exactly as they are. I still need to check the superclass signatures so that both methods really override. A test should pin three things. A live scan invokes the callback with the decoded text. A file scan with a non-null result does the same. A null file result shows the toast without calling back, and with the callback cleared neither path throws.